KMChatManager carries leftover names and throwaway temporaries that make it harder to read than it needs to be. Some are misspelled (encrypty, iscreatedLoccaly). Some are meaningless (i, obj, for_jid). There are pointless intermediate variables in the pass-through encrypt/decrypt, and the domain suffix for a jid is built with a clumsy StringBuilder chain. I want the class tidied so the parameter and local names say what they hold and the trivial code reads plainly. Behaviour must stay exactly as it is, since this is part of a wider naming cleanup across the SDK.

The encryption hooks in KMChatManager's anonymous implementation are pass-throughs. Each replaces a null input with nullString, copies it into a local (encryptedText or decryptedText) and returns that local. The decrypt parameter is spelled encrypty. Elsewhere there are opaque names. The onError callback forwards a bare int i, reconnectingIn logs an int i, and processOfflineCmdMessages iterates as obj before casting to KMMessage. In the send path, for_jid gets "@" plus KMChatConfig's DOMAIN appended through a StringBuilder around String.valueOf, and chatCreated's flag is iscreatedLoccaly. None of this is wrong, but every reader has to decode it.

I am renaming rather than restructuring. The parameters become code, seconds, encrypted and createdLocally, the loop variable becomes queued, and for_jid becomes toJid. The temporaries in encrypt/decrypt go away so each method returns its variable directly. For the jid I use plain string concatenation. It produces the same text as the builder chain, and toJid is already non-null there because contains has been called on it, so String.valueOf added nothing. I am deliberately not removing the null-to-nullString substitution or the cast in the offline loop. Both are behaviour, or could be, and this pass should not change behaviour. Parameter names on overridden interface methods do not affect the override, so renaming onError, reconnectingIn and chatCreated parameters is safe for callers.

The edge cases to keep intact are these. A null input to encrypt or decrypt still yields nullString. A jid that already contains "@" is left alone. One without it gets exactly "@" plus DOMAIN. The chats map lookup and createChat use the same string as before. The log message for a new chat keeps its wording. Other classes in the same cleanup, such as the push listener's onError, get matching names independently. Nothing outside this file should need adjusting, though a quick build will confirm no reflection or string reference depends on these local names.

A test should cover three things. Sending to a bare user id creates or reuses a chat keyed by "id@DOMAIN". A jid with "@" is used unchanged. The pass-through encrypt/decrypt still returns its input, and returns nullString for null. Offline command messages should still all be broadcast and the list cleared afterwards.